The export report wizard page carries dead code: a content provider's getElements builds an empty list of strings that is never used, and the file imports ArrayList only for it. This produces unused-variable warnings and clutter, so it should be cleaned up with no change in behaviour.

In the content provider of ExportReportWizardPage, getElements casts parent to ReporterViewSelectList, then creates strArray, an ArrayList of String that nothing ever reads or fills. It returns tasks.getOpenReporterViews().toArray(), so row order follows the open views list. The local is leftover dead code, and the only user of the java.util.ArrayList import in this file is probably that local. I'll drop both and keep Arrays and List, which are still imported. Nothing else in the method's logic needs to change.

I'm not refactoring the provider further. The goal is purely to silence warnings and keep the return value identical. The same kind of cleanup applies elsewhere: an unused choices array in PTMulti.getPropertyDescriptor and an unused color local in EnhancedLegendItem. A compile with no new errors is enough to check the import removal. A test, if any, only needs to confirm that getElements still returns the open reporter views in the same order.